The favourites track row does not fit this project. Its artwork loading uses a Picasso entry point, a placeholder and an image view name that the row and app do not provide. The row should show track artwork again, with the app's artwork placeholder while loading or when a track has no image.

Today the holder builds a URI from `track.imageUri()`. `TextUtils.isEmpty` maps a null or empty value to `Uri.EMPTY`. It then loads that URI through `Picasso.get()`, sets `ImagePlaceholders.TRACK` as the placeholder and targets `imageView`. None of these match the surroundings. The row's delegate exposes its artwork as `getImage()`, so from Kotlin it is `image`, not `imageView`. The placeholder should be a real drawable from the app, and `now_playing_artwork_placeholder` is the obvious one. The Picasso version on the classpath probably uses the older `Picasso.with(context)` entry point, though I still need to confirm that against the dependency.

I am keeping the flow as it is and swapping only these three references, plus an import of the app's `R`. I will use the row's `context`, which is in scope because the block probably runs against the row. The empty-URI branch should still leave the placeholder showing. A test should bind tracks with null, empty and valid image URIs and check that each shows the placeholder or loads into `image`. It should also check that the title, artist and liked state are still set.